The sales order detail screen, and the other sales document screens alongside it, still go through the old app-level permission and broadcast helpers. We want them on the shared permission checker from the b1.mobile permission package and on AndroidX's LocalBroadcastManager instead. Behaviour must not change. The edit and cancel menus should still need Full sales-order permission, cancel should also need Full cancel-document permission, and a successful write should still make the sales order list and this detail screen reload through the "salesorder-changes" broadcast. The point is to retire the legacy helpers without anyone noticing.

Right now SalesOrderDetailFragment asks PermissionManager.getInstance().hasPermission(...) for two things. basicMenuVisibleCondition needs Full on PermissionForSalesOrder, a docNum, a document not from approval, and an open document. isCancelMenuVisible needs Full on both PermissionForCancelDocument and PermissionForSalesOrder, plus a docNum, no partial delivery, and an open document. The fragment registers mBroadcastReceiver for "salesorder-changes" through BroadcastManager in onCreate and unregisters it in onDestroy. After a successful DataWriteResult it sends the same action through BroadcastManager.

The need is consolidation. The sibling sales quotation and sales order list fragments are being moved to PermissionOfficer.evaluatePermission and LocalBroadcastManager at the same time. If this fragment stays on the old helpers, the old ones can't be removed.

The broadcast move carries the real risk. Sender and receiver have to use the same dispatcher, or a broadcast goes nowhere. The detail fragment and SalesOrderListFragment both talk on "salesorder-changes", so both must switch together, and I'm doing that. If this fragment sent through LocalBroadcastManager while the list still listened on BroadcastManager, the list would quietly stop refreshing after a cancel. The quotation screens use a different action, "salesquotation-change", and they change too. Any other sender or listener of these actions in files I'm not editing still needs a search, because one left on the old helper would break the chain. I'm keeping Application.getInstance() as the context and leaving the register/unregister pairing in onCreate/onDestroy alone. I could have pointed the old helpers at the new ones instead, but that keeps the legacy names around, and removing them is the whole point.

For permissions, I'm assuming evaluatePermission(type, level) means the same as hasPermission(type, level): it returns true when the user's level for that type is at least the one asked for. I should check that it treats Full against a Read-only grant the same way, because that difference decides whether the edit and cancel menus show. None of the other conditions change, so the menus should appear exactly as before when the permission answer is the same.

A test should set up users with Read and with Full on sales orders, with and without cancel-document rights. It should check that the edit and cancel menus show only under the same conditions as today. A second test should cover the refresh: a successful write in the detail fragment must still trigger the receiver in both the detail and list fragments, and nothing should be delivered after onDestroy has unregistered.